Several identifiers in the map presenter and the code around it are misspelled or misleading. Three click handlers end in "CLicked" with a stray capital L. A local variable is named "gene". The remote-update parameter "remotemanufacturerName" is run together, and its interface declaration uses unrelated names. Other names nearby also describe the wrong thing, such as a network key called "locale". I want these names spelled consistently and matched to what they actually hold, with no change in behaviour, so the code is easier to read and search.

In MapPresenterImpl, onClusterButtonCLicked, onMapButtonCLicked and onGpsButtonCLicked differ from their siblings onRadiusButtonClicked, onFilterButtonClicked and onLineButtonClicked only by that doubled capital. That breaks searching for "ButtonClicked" and invites typos. onBuildRemoteMap keeps its RemoteCodeSetDataGenerator in a variable called "gene", which reads like biology rather than a generator. onUpdateRemote takes "remotemanufacturerName" in the implementation, while the MapPresenter interface declares the same slots as "remotePath" and "toast". Neither name says what the method actually passes on to getRemoteNames and getRemoteCodes: a manufacturer name and a device.

The three handlers are interface methods, so renaming them in the implementation alone would not compile. MapPresenter has to change with it, and so do the click bindings in MapsActivity's bindControls, which call them through mPresenter. I'll check for any other callers or test doubles of MapPresenter as well. I'm renaming rather than adding correctly spelled aliases, because keeping two names for one action is exactly the confusion I want gone.

Parameter and local names don't affect callers, but the interface should use the same names as the implementation. So onUpdateRemote becomes (manufacturerName, device, reqQueue) in the interface and (manufacturerName, device, queue) in the implementation. While I'm there, I'll fix similar parameter names in the interface, such as onMarkerClicked's parameters and its doc comment, and onShowTVShowsByStation. I'll also fix names in files that aren't part of the presenter: "locale" becomes "network" in loadAffiliatesFromAssets, "appRater" becomes "appAdvertiser", and the capitalized Kotlin local "Location" becomes "location". The rest of each method stays as it is. Nothing needs a new test. The existing build and UI checks should still pass, and a quick manual tap of the GPS, cluster and map-type buttons should confirm they still reach the renamed handlers.